The academy repository selects its data store with `ApolloServiceType.APOLLO`. That enum is being replaced, so the repository needs to select the same Apollo-backed store through the type that `DataStoreFactory2.createStore` now expects. Fetching and enrolling in academies must keep working as they do today.

Right now `AcademyRepositoryImpl` calls `factory.createStore(ApolloServiceType.APOLLO)` in both `fetchAllAcademies` and `fetchAcademies`. The first passes the result of `getEducationAcademies()` through `academiesMapper`. The second calls `enrollInAcademy(academyId)` with an id that may be null. The store-selection type is moving to `AchievementType`, so the `ApolloServiceType` references stop matching what `DataStoreFactory2.createStore` accepts. Both call sites need to switch to `AchievementType.APOLLO`, and the surrounding logic, the mapper and the `@Throws` declarations stay as they are.

I'm not adding a compatibility alias, because the point is to use a single type everywhere. The import has to change as well. Other repositories that use the factory probably need the same change, so I'll check them. A test should confirm that both methods ask the factory for the APOLLO store. It should also confirm that `fetchAllAcademies` still returns the mapped result and that `fetchAcademies` still forwards a null id unchanged.